Several composable lambdas in ComposeLambda4 cast their arguments to the wrong types. The three content lambdas that take a scope and content padding (one standalone method, plus the custom-emulator and preview branches) treat the scope as the wrong kind of scope. The source-list item lambda reads its items and selection from a state type that its caller does not pass. These screens can fail on a bad cast, or read the wrong fields, when they compose. The lambdas should accept the scope and menu state their callers actually supply, so the affected screens render correctly. The existing recomposition and skip behaviour must stay as it is.

Today the scope-and-padding lambdas cast their first argument to ContentScope and pass it, with the incoming changed mask and the padding, to ComposeChecks.checkScopeFlags. The result feeds a check on the 0x30 bits. If those bits are clear, the lambda asks the composer whether contentPadding changed and ORs in 32 or 16. The source item lambda casts its receiver to SourceListState, takes `state.sources.get(itemIndex)` as a SourceItem, and marks it selected by comparing it with `state.selected`. The callers probably supply a box-constraints scope and a loaded menu state with a list of menu options and a selected option. If so, these casts would throw or bind to the wrong structure the moment the lambdas run.

I'll keep the bodies exactly as they are and fix only the types at the boundary. The scope lambdas will cast to BoxConstraintsScope and get their starting flags from ChangedFlags.forScopeAndPadding. The 0x30 test and the hasChanged fallback stay untouched. The source item lambda will cast its receiver to LoadedMenuState, index into `menuOptions`, and compare against `selectedOption`. Each item becomes an IconProvider. I could instead widen the casts to a common supertype or drop them. But the flag helper needs the concrete scope type, and sourceRow needs a concrete item. Matching the real types keeps the code honest about what flows through it.

The ordering still matters: the flag computation has to happen before the 0x30 check reads its result. The item lambda still indexes by the boxed index without bounds checks, so it relies on the lazy list asking only for indices inside `menuOptions`. That needs to match the item count the caller declares. Selection uses CommonKt.areEqual. If `selectedOption` is null, no row is highlighted, and that is fine.

Other things need a look. ResourcesKt.sourceRow has to accept an IconProvider as its first parameter. The callers that build these lambdas must hand over the new receiver and scope types. ChangedFlags.forScopeAndPadding has to exist with a matching signature, and any remaining uses of ComposeChecks.checkScopeFlags with ContentScope should be checked. A test should compose each affected screen with the real scope and menu state and confirm no cast fails. For a given changed mask with the 0x30 bits clear, the padding bits should be set as before. In the menu list, exactly the item equal to `selectedOption` should be rendered as selected.